The scene view holds only bookkeeping: its application, model transform, scale, overlays and cached appearances. It cannot render, has no camera, and cannot find what lies under a point. The walking view and the documents need a real 3D canvas. Walking needs to snap the eye to the ground found below it, and documents need to read and place the camera, set a focus point, and turn rendering on or off. Separately, asking for an appearance without a view currently fails. Documents that draw themselves have no 3D canvas, so such a request should fall back to the application's view.

Today the view class is a plain object implementing SceneView. It carries the App it belongs to, an AppearanceCache, a model transform and scale, and a list of overlays. Nothing in it draws. It has no eye position, viewing direction or focus, and nothing to cast a ray into the scene. The static createAppearance goes straight to the view's cache, so a null view fails on the spot.

The walking view needs to find the ground height under the eye and move the eye there, plus a keep-height. Documents need to own a canvas, pass it to the navigator, and drive the camera. Because the view is not a canvas, all of this has nowhere to live. Document2 will build one of these views per document and store it as its canvas. Navigator will route its camera and focus calls to whichever canvas was initialized last.

I am making the view itself extend Canvas3D rather than wrapping a separate canvas object. Document2 can then add it as a component and get it back with a type check. The camera state stays next to the appearances it renders. The view owns a BranchGroup scene root. That root allows children to be extended and written, and itself to be detached, so branches can be added after it is live. The SimpleUniverse is created lazily in initialize(), which also registers the canvas with Navigator. Creating the universe in the constructor would attach a view platform before the component is in a window.

The camera is stored as an eye point and a normalized direction, with a fixed up of (0, 1, 0). From these I build the view matrix with Transform3D.lookAt and then invert it. The result is the camera's placement in the world. The eye is the translation column and the direction is the negated third column, and setViewMatrix reads them back the same way. applyCamera pushes that placement onto the viewing platform, but only once a universe exists. Before that, camera changes are simply stored and applied at initialization.

Several edge cases need handling:
- In setCamera, a target equal to the eye gives a zero direction, so I normalize only when the length is positive.
- getFocus returns null until a focus is set, and otherwise returns a copy.
- pick returns null while the scene is not live, because picking a non-live graph fails in Java3D. It also returns null when nothing is hit or no intersection point comes back.
- RouteIndex.findHit accepts only points ahead of the origin (a non-negative distance along the ray) and within its radius of the ray, and keeps the nearest of them.
- setAutoRender maps directly onto startRenderer and stopRenderer.

The walking settings, such as eye and minimum eye height, collision, grid, axes, speed and marker size, are plain fields for now. createAppearance falls back to App.getView() when it gets a null view.

A test should put a flat quad at height 2 into the scene, show the view in a frame, and wait until a downward pick from (0, 10, 0) finds the ground. The pick there should give 2. A pick at x = 50, outside the quad, should give nothing. After placing the camera and snapping to the ground, the eye's y should be 2 plus the configured keep-height. The walking toggle should flip and flip back. Because the test needs a live universe, picking has to wait for the view to be showing. The static counter state should be saved and restored around each test so tests do not leak into each other.